The submit button on the report/share-bill screen no longer works with its screen: its listener still uses the screen's old names for the comment field, the chosen images and the upload call. It should keep its checks and upload the share as before.

Today the listener reads the comment from activity.commentEdit and checks activity.selectedImages for at least one image. It then calls activity.submitReport with the fixed title "标题", the comment text, and typeId, itemId and periodId as decimal strings plus extra. The screen it is bound to now calls these members contentEdit, selectedPaths and uploadShare, so the old names no longer line up. I will point the listener at the new names. I won't add forwarding aliases on the activity, because that would keep two names for one field. I still need to check which activity type this listener holds. A sibling listener uses titleInput, contentInput and submitShare on ReportShareBillActivity, so the names must match this listener's own activity.

The behaviour stays the same. An empty comment is reported first with "请先输入评论". An empty selection then gives "请至少选择1张图片". Only after both checks pass is the upload called, with the literal title and the ids formatted in decimal, so 42 becomes "42". A test should click with an empty comment and assert only the comment toast appears. It should click with a comment but no paths and get the image toast. With both present it should assert uploadShare receives "标题", the typed text, the decimal id strings and extra unchanged.